The splash screen can run its startup twice and crash. When the attribution query finishes after startup has already continued with stored attribution, the user info and splash ad load again. Stored attribution text that does not parse crashes startup. Each launch should set up once and never crash.

When the attribution query returns, the callback stores the result and then always calls setupUserInfo, showSplashAd and the reward ad preload. Startup can probably also go ahead earlier using the attribution already stored, and that path has already set up the user and created splashAd. A late callback then repeats all of it and shows a second ad. I can tell this case apart by checking whether splashAd is already set, so the callback returns right after storing the result. A separate "already started" flag would have to stay in step with the ad. In onDestroy I also cancel progressTimer, so the timer cannot fire on a finished activity.

In setupUserInfo, the stored attribution is parsed with GsonUtils, and the code then reads bean.info.result directly. Text saved from a failed query can throw during parsing or give a null info. I wrap the parse and follow nulls, so a missing or "organic" result gives an empty catalog. Tests should cover a late callback that produces no second ad and malformed stored text that does not crash.